The payments history search reads the HTTP status through a `code` property on `HttpResponse2`. It should read the response's `statusCode` instead, in both the log line and the error-mapping branch. Logging and the mapping of failure statuses to error codes must keep working.

In the payments branch of `HistorySearchLambda`, the handler casts its input to `HttpResponse2` and reads `response.code` twice. Once is to start the log builder with "payments response code: " and " body: ". The other is to get the status it compares against 200. Non-200 statuses then map to error codes, with 408, 401 and 500 getting their own and everything else becoming UNKNOWN_ERROR. The status field on the response is probably exposed as `statusCode`, so both reads need to move to it. I can't leave one site on `code` and migrate the other, or the logged status and the branched status could come from different properties.

The rest of the flow stays as is: parsing only when the body has "data", throwing `AsyncException` when it has "error", and the status mapping. I still need to check other callers of `HttpResponse2` elsewhere in this lambda. QrPaymentFlow's new `navigateUpStep` is run by case 16 and needs no change here. A test should feed responses with statuses 200, 401, 408, 500 and some other value. It should check the logged text carries the status and that each non-200 status maps to the right error code.